When a list request fails, the college list gets stuck. A pull-to-refresh spinner never stops. A failed next-page load leaves the list unable to load more, because later scrolls to the footer do nothing. Failures should end the refresh and the loading view. A failed page should be fetched again when the user reaches the footer.

Today hideLoading in this fragment is empty. The presenter calls it when a request fails, and the presenter for the college list now also calls it when a reply fails its response check. Only showData resets the loading flag and the refreshing state. After a failure, loading stays true, so loadNextPage returns early forever. page has already been incremented, and refreshLayout keeps spinning. The pull-to-refresh handler has a similar gap: it unsubscribes a pending next-page request but leaves loading set. That blocks paging after the refresh.

I'll make hideLoading do the cleanup itself rather than route failures through showData. If refreshing is set, it clears it and calls finishRefresh. If loading is set, it clears it, steps page back by one and calls setLoadMore on the recycler so that reaching the footer retries the same page. Then it calls showEmpty. In the refresh handler I'll clear loading right after unsubscribing. The other list screens need the same treatment. Tests should check that a failed next page is requested again with the same page number, and that a refresh after a cancelled next page still allows paging.